The delivery points list on the service request screen has several faults. A recycled row whose point has no destination still shows the previous point's id and delivery state, and actions on that row can act on the wrong point. When the device has no location fix yet, binding to the location service, confirming a delivery with the OTP, or pressing ARRIVE crashes the app. Going back en route or arriving back can also send an earlier request's lat, lng, otp or point id to the server. Each row and request should carry only its own data, and a missing fix should never crash.

Today onBindViewHolder sets deliveryPointId and deliveryState only when getDestination() is non-null. With no destination, it leaves whatever text the recycled view last held. That matters beyond display, because the state checks further down read that text to decide which buttons and actions the row offers. The same text is what updateCoordinates and the OTP request send as deliveryPointId. So a point with no destination can inherit another point's identity and state. The fix is an else branch that empties both fields. After that, the checks see an empty state, which probably matches none of the known states. That is the honest answer for a point with no destination. I still need to confirm that an empty string falls through those checks cleanly.

The crashes come from locationHelper.currentLocation being read without a null check in three places. One is right after the location service binding succeeds, where updateCoordinates gets called. One is in the OTP dialog's positiveClick. One is in the ARRIVE handler before ARRIVED_BACK is sent. Two of the comments there only assert that a fix "must be" present, and nothing enforces it. A fresh start or indoor use easily leaves currentLocation null.

For the missing fix I have two options. I could block the action and show a toast, or I could let the request go out without coordinates. Blocking would leave a courier standing at the door unable to mark a delivery, just because GPS is slow. So I'm choosing to skip the coordinate call after binding, and to omit lat and lng from the state updates. The server probably tolerates absent coordinates, since ENROUTE_BACK already sends none, but I should verify that for DELIVERED and ARRIVED_BACK.

Stale data is the third problem. dataMap is an adapter field shared by every handler, and nothing clears it. ENROUTE_BACK puts only state and back, so lat, lng, otp and deliveryPointId left over from an earlier DELIVERED call ride along. Once I make lat and lng conditional, the same leak appears in ARRIVE and the OTP path: a request with no current fix would resend the previous coordinates as if they were fresh. Making the map local to each click would be cleaner. But other handlers in this class probably rely on the field too, so I'll keep the field and call dataMap.clear() at the start of each of these three builds. That goes in positiveClick before deliveryPointId, in ARRIVE before the coordinates, and in ENROUTE_BACK before state. In ARRIVE, the distanceBetween calls above the clear don't write into dataMap as far as I can tell, but I should check that nothing earlier in that handler puts a key I'm about to wipe.

The comments need rewriting to match the new behaviour. The one above the destination check should say the fields are emptied. Each location site should say no coordinates go out without a fix. The ENROUTE_BACK comment should say the map is cleared first, instead of warning about leftovers. Related changes elsewhere follow the same recycling and shared-state theme, such as making the click listener in NewRequestAdapter per instance and resetting rows in MyVehiclesAdapter. They don't touch this class, though.

Tests should pin down three things. First, bind a point with a destination, then rebind the same holder with one whose destination is null, and assert both text fields are empty. Second, with currentLocation null, confirm the OTP and press ARRIVE without a crash, and assert the sent map has no lat or lng but does have state and back. Third, do a DELIVERED with a fix, then ENROUTE_BACK, and assert the second request carries only state and back=true.